The video dialog's polling loop is controlled by a flag whose name says the opposite of what it does. It is true while the loop should keep running and is set false to stop it. That misleads anyone reading the teardown code on close and on Back. Rename it so the name matches its meaning, with no change in behaviour.

The volatile boolean `threadStop` starts true, and the polling thread's `run` loops `while(threadStop)`. Both teardown paths set it to false before calling `stopTimeline()` and then resetting and releasing the `mediaPlayer`. One path is the close handling where the player is finished, the other is the Back key in `onKeyDown`. So "threadStop = false" actually means "stop the thread". That reads backwards and invites someone to "fix" it by flipping a value, which would either never start polling or never end it. The field's own doc comment already says the loop runs while it is true, and the `stopTimeline` comment refers to the flag being cleared. Only the name is wrong.

I could invert the logic so a name like stop-requested starts false and is set true. But that touches every condition and initial value, and it risks a missed spot. Renaming to `keepPolling` keeps every value and condition exactly as it is, so the semantics cannot drift. I'll update the declaration, the two assignments, the loop condition and the `stopTimeline` doc comment. I still need to search the project for any other reference to `threadStop`, though it is probably package-private and used only here. No behaviour changes, so a test only needs to confirm the loop still exits after close or Back, and before the player is released.